The household details screen no longer builds. The household detail model and the household database helper it relies on are being moved to Kotlin, along with their counterparts used by the panchayat profile, school and toilet screens. The screen still calls them the old Java way: explicit getter and setter methods, and a Long result from add and update. The screen needs to compile against the new model and helper and keep working as before. Stored records should still fill the form, saves should still insert or update, and an upload should happen only after a successful save.

Right now, when a stored household record exists, HHDetails fills its form by calling methods such as info.getCmbHHDtlTyp() and info.getTxtHHDtlMem(). Each spinner is positioned by matching the value's string form against its items, and the two member counts go through Utilities().setCompText. saveHHDtlData builds a fresh HHDetailInfo with setPrd_code, setHh_code, the setCmb… and setTxt… calls, setRec_dt and setUpld_stat(0). It then calls addHHDtlInfo or updateHHDtlInfo on HHDB, depending on hasData. The save counts as good when the result is not -1L, and only then does the upload start.

The model and the database helper are becoming Kotlin classes. That changes the form the screen has to use. HHDetailInfo now has plain properties, so the get and set method calls have to become property reads and assignments: info.cmbHHDtlTyp, info.prd_code = prdCode, info.upld_stat = 0, and so on. The helper's add and update methods probably return Int now. That matches the toilet screen, which is moving its rec_id to Int and comparing against -1. In Kotlin, comparing an Int with -1L is a compile error, not a silent widening, so the save check has to compare against plain -1.

I'm not adding a wrapper or keeping Java-style accessors on the model just for this screen. The other screens are already moving the same way. GPProfile reads data?.exception and data?.resultValue, and SchDetails reads schDtlInfo.cmbSchDtlTyp. Doing the same here keeps the whole codebase calling the models one way. One odd thing runs the other way. ToiletDetails is switching from Utilities().currentDateTime back to Utilities().getCurrentDateTime(), probably because Utilities now declares a real function instead of a Java getter. HHDetails already calls getCurrentDateTime() for rec_dt, so that line stays as it is.

The translation has to stay mechanical so behaviour doesn't drift. The spinner lookups still wrap the value in a string template. If a property turns out to be nullable, a null still turns into the text "null" and finds no match, just as the getter call did. I'll keep that as it is and not add null handling the old code didn't have. The member counts still come in through getCompValueInt and go out through setCompText, so their types have to line up with what HHDetailInfo now declares. I need to check that txtHHDtlMem and txtHHDtlMemToi are typed the way those helpers expect. The -1 check must keep exactly the same meaning: any other value counts as success, and -1 means the save failed and nothing is uploaded.

Other screens need the same treatment. GPProfile, SchDetails and ToiletDetails are already being converted. Any further screens that call HHDB, HHDetailInfo or ServerResult the old way will fail to build the same way, so I should search the project for the remaining get…() and set…() calls on these models and for -1L comparisons against the database helpers. The upload payload code in this screen probably reads the same fields too, so it needs a look as well.

A test should pin down the round trip. Save a household record with known spinner choices and member counts, reopen the screen, and check that every spinner and text field comes back the same, with upld_stat stored as 0. It should also cover the branch. With no stored record, the save must insert. With hasData set, it must update. A -1 from the helper must give a false status and start no upload, and any other value must start the upload.